SceneRegion is out of step with the rest of the rendering and settings code. The cache class it uses for textures, overlay models and sprite materials has moved to a different API. The sprite material type and the render context's lighting call have new names. The user brightness setting is now read through a different settings field. As a result, scene and sky lighting, overlay drawing and cache clearing no longer line up with the code around them. SceneRegion needs to use the current APIs and keep exactly the same lighting values, cache sizes and caching behaviour.

SceneRegion keeps three bounded caches: textureCache (size 9), resetCache (size 8) and spriteMaterialCache (size 8). It reads from them with getCached, writes with putEntry(value, key) and empties them in clearCaches through clearCache. The lighting setters (drawTileBase, the drawTileShadow variants, drawScenery, drawSceneryLit and drawSkyA through drawSkyE) all call renderContext.setBrightness. The value they pass is 0.7 plus a tenth of ClientState.settings.brightnessSetting.getBrightnessLevel, plus worldMap.getScaleAlt. The tile and scenery variants scale that by fogRange or alpha, and the sky variants scale it by 1.1523438. The overlay draws and getSpriteMaterial/getSpriteMaterialB work with SpriteMaterial.

The cause is outside this class. The cache type used elsewhere is now LinkedCache, with get, put(value, key) and reset(int). The material type that createMaterial produces and the overlay draws take is StackOpcodes. The render context exposes setAmbientIntensity. The brightness level is read as settings.clan.getValue. Other callers have probably already moved over, for example the settings reset that now goes through decodePacket and the cursor check that reads settings.timers. That leaves SceneRegion as one of the places still tied to the old names. Some of the new names, such as clan and StackOpcodes, are unclear as descriptions of what they hold. I still follow them instead of putting an adapter or wrapper class in front of the new cache and material types, because a wrapper would keep two vocabularies alive for one concept.

Most of this is mechanical, but a few places deserve care. The put call keeps its value-then-key order, so I have to carry the arguments across without swapping them. That matters most in the three overlay-model lookups, where the key is a packed long hash of x0, y0, x1 and y1. The hash construction and the create calls on FloatGrid.overlayFactory stay as they are. The sprite material lookups still cache only non-null materials, so a sprite that fails to load or a null from createMaterial leaves no entry. The casts on get stay, now to StackOpcodes. getTexture and getCachedTexture keep their current lookup-then-create shape.

clearCaches moves from clearCache() to reset with the integer argument the other LinkedCache callers use. I need to check that reset empties the cache completely, the way clearCache did, and does not only trim it back to capacity. If it did anything less, stale sky textures or overlay models would survive a reset. The extra integer arguments on getValue and reset look like pass-through values with no clear meaning. I keep the ones already at each call site and use the same one for reset.

Outside this class, I still need to check that renderContext.createMaterial now returns StackOpcodes. I also need to check that the overlay-setting methods on the render context take StackOpcodes for s0, s1 and s2, and that setAmbientIntensity does what setBrightness did and is not a different lighting term. The brightness arithmetic, the setLight arguments (including the sceneOffset values shifted left by 2), the sky ambient colour and the cache sizes must all stay exactly as they are.

A test should pin down three things. First, the value handed to setAmbientIntensity for a known setting level, fogRange and scale, in both the tile form and the sky form with the 1.1523438 factor. Second, that a second getSpriteMaterial or overlay-model call with the same key returns the cached object and does not create a new one, and that a null material is never cached. Third, that after clearCaches all three caches come back empty.